The view binding classes for the search topic result screens, and several other screens, look up their child view ids through R.ViewIds. They need to use the standard R.id class that Android generates from the layout resources, so that each binding resolves the same ids the layouts declare and the bind code works against the project's resources. Each binding's behaviour should not change. Lookups should run in the same order, the first missing view should still be the one named in the error, and field names should stay as they are.

FSearchTopicResultSecondBinding's bind method walks its child views in field order inside the missingId block. For each one it assigns id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the error names only that id. The scrollerLayout root is cast straight from rootView and is never looked up. The problem is the namespace. Every id comes from R.ViewIds rather than R.id, which is where Android places the identifiers it generates from android:id attributes in layouts. The ids these bindings need probably live in R.id. I still need to check whether R.ViewIds is defined anywhere in the project, but the bindings should point at the standard class either way.

The fix is to swap the qualifier on each id reference and touch nothing else. I could add some aliasing so R.ViewIds keeps working, but that would hide the real resource class. It would also leave these bindings looking unlike every other generated binding. A plain rename keeps the order of the assignments, which matters because the comment at the top of the block says reordering changes which id gets reported. It also keeps the null checks, the variable types and the root cast exactly as they are.

The edge case worth watching is ids written with underscores. In the layout the id is fl_sink while the field is flSink, so the reference has to be R.id.fl_sink, not a camel-case version. The same rule applies to default_title, s_status_bar_holder and sfl_status_layout in the sibling bindings. The same mechanical replacement applies to FSearchTopicResultBinding, ActivitySummerVacationBinding, ASyncPracticeBinding, ActivityAudioResListBinding and any remaining bindings that still reference R.ViewIds. I'll search the project for every remaining use so none are left behind. I'll also check that each of these names really exists in R.id, because a name missing from the layouts would stop the code compiling.

A test should inflate each layout and bind it, and confirm that every field is non-null. It should also bind a view tree with two ids removed and assert that the error message names the earlier one in field order. For FSearchTopicResultSecondBinding, that means removing conditionContainer together with a later id such as sortBtn and expecting conditionContainer to be reported. A type check on ASyncPracticeBinding's default_title would confirm that a view of the wrong class still throws ClassCastException rather than the missing-view error.